The view tree walker sets up its stack of pending views lazily on its first resume, so the field can be null and the walker's state is only partly set up after construction. I want the walker fully ready, holding the root, as soon as it is built, so its state is simple and predictable.

Right now `pending` in ViewTreeWalker is a mutable field that starts out null. The first call to `invokeSuspend` notices the null, creates the `ArrayDeque`, and pushes `root`. That makes every resume pay for a null check. It also means the object's real starting state only exists after the first resume, so anything that looks at `pending` before then sees null. The cleanest fix is to make `pending` final, create the deque where the field is declared, and push `root` in the constructor. `invokeSuspend` can then begin directly with its `isEmpty` check.

I prefer this to keeping the lazy setup behind a guard because there is no real cost to starting the stack early. Doing it in the constructor also makes the state that resumes rely on the same every time. One thing still needs a look: the `create` path that builds a new instance for each call probably goes through this constructor, and if so it gets a fresh stack holding the root. A good test walks a small tree and checks that the root comes out first, that every view is yielded exactly once, and that the walk finishes with `Unit`.